The business card screen under "Me" should show a card image that is actually drawn for the signed-in user. Right now the card path is a fixed per-user file name, and nothing checks that the image shows anything real or differs between users. The wanted outcome: each user gets their own drawn card, not a single flat colour and not another agent's card, served under a freshly generated name. Sharing should save that same image to the camera album under its served file name.

The test opens the card from the main screen, reaches WebViewTwoActivity with type 5, and currently requires the "imgpath" extra to equal the fixed BASE_URL + "files/card-u1.png". After tapping iv_share, it expects the bytes at DCIM/Camera/card-u1.png to match what the server serves. This only pins a file name. A blank placeholder, or the same picture for every agent, would still pass.

Once the card is drawn per request, the served name probably carries a numeric prefix, likely a generation stamp, so a fresh drawing never collides with an older cached one. I match the path against the pattern "files/\d+_card-u1\.png" rather than an exact string. The saved album file should then be named after the last path segment of the URL, not hard-coded. I keep loaded(card) equal to the image, so the web view still shows exactly that URL.

To show the card is really drawn, I decode the served bytes with ImageIO and require the top-left and bottom-left pixels to differ. That is a cheap check that rules out a single flat fill without tying the test to a layout. It is weak, since two differing corner pixels do not prove a full card. To show the card is per user, I fetch agent 2's card through user/mingpian.html with token-agent-2 and require the bytes to differ. This needs imports for ImageIO, BufferedImage, ByteArrayInputStream, Arrays and assertNotEquals. The backend that serves mingpian.html probably has to render the image and build the prefixed name, and the share path must keep the served file name. Both still need a look.